The app has no on/off toggle that matches its own palette. A stock Material 3 switch shows default colours, and when it is off its border does not match its track. Screens that are on the way, such as the reminder editor, need a toggle that looks like the rest of the app, on and off.

This file already holds shared Compose building blocks styled with MyTimeColors, such as dialogs and buttons, plus a findActivity helper. It has no switch. If each screen uses a bare Material 3 Switch, the default colour scheme shows through. It would also be easy to restyle the track and forget the border, which then does not line up with it. A small wrapper in the same file seems best. Copying SwitchDefaults.colors at each call site would drift. Changing the global MaterialTheme colour scheme would touch every component, not just switches.

The wrapper takes checked, onCheckedChange and enabled, with enabled defaulting to true, and passes them straight through. When on, it uses primary for the track and border and onPrimary for the thumb. When off, it uses card for the thumb and cardBorder for both the track and the border. Disabled colours stay at Material defaults. That is acceptable for now but worth a look later. Callers in the upcoming reminder screens still need to switch over to it. A test could toggle it and check that the callback gets the new value.